The menu management screen's select and deselect code is cluttered with explicit casts to MenuEntity. These appear every time a child is read from groupList. The collection already hands back the right type, so the casts are noise. They make the nested loops harder to read and trigger redundant-cast warnings in the IDE and lint. The casts should go, and matching titles should still be selected or deselected exactly as they are now.

In deselectMenu and the two sibling methods that follow it, each loop walks groupList and then each group's getChilds(). It compares every child's getTitle() with index.getTitle() and calls setSelect(false) or setSelect(true) on a match. Every access is wrapped as ((MenuEntity) ...). That only triggers a redundant-cast warning because getChilds() probably already returns a typed list of MenuEntity, which makes the cast a no-op. I'd confirm the generic type on the group class's getChilds() before dropping it. If it returns a raw List, the casts are load-bearing and removing them would break compilation.

Assuming it is typed, I'll just delete the casts. I won't restructure the loops or extract a helper, even though the three blocks are nearly identical. This is meant to be a warning cleanup with no behavioural change, and the same kind of redundant-cast removal is going on in other activities too. I'll leave the (Serializable) cast on selectedMenus alone for now; whether it is needed depends on the declared type of selectedMenus and on saveObject's signature. Nothing else behaves differently: title matching still uses equals on getTitle(), and a null title would still throw as before. A test only needs to check that selecting and deselecting an entry still flips setSelect on every child with the same title across all groups.